WaveformView, the live waveform display view, imports three annotation classes from an `unnamed` package under meaningless names and puts them on its fields, constructors and onDraw. These names do not say what they mean, and they probably point at classes the build cannot count on. Readers cannot tell nullability or overload intent at a glance. The view should use the standard annotations that say what each one is for: not-null, nullable, and Kotlin overload generation. The same cleanup is going on in the sibling views and activities.

Right now WaveformView marks its Paint fields barPaint and baselinePaint, its samples list, the context parameters and the onDraw canvas with mmMmmMmMnmMmnmM. It marks the attrs parameters with nmnNnNnNnNnNmnnNmnN and puts nnNnnNnmmmnmnnN on each of the three constructors. Going by where they sit, they probably mean not-null, nullable and JvmOverloads. The non-null parameters are also checked at runtime with Intrinsics.checkNotNullParameter, which fits that reading. The annotation names are unclear, and I would rather the file depend on known libraries than on an `unnamed` package.

I am switching to org.jetbrains.annotations.NotNull and Nullable and kotlin.jvm.JvmOverloads. The JetBrains Nullable is what GifPreviewActivity and UPushMessageNotifyActivity are moving to in the same sweep. ProtractorView and the level view use androidx.annotation instead. That would work here too, but this file already depends on kotlin.jvm.internal.Intrinsics, and the JetBrains ones match the Kotlin-style null checks. The choice is close either way. The imports and all the usage sites have to change together, or the file will not compile. The runtime behaviour stays the same. The Intrinsics calls, the constructor chaining and the drawing logic are untouched, and I leave the decodeXor arguments as they are.

One thing to check is JvmOverloads. In Java it has no effect on hand-written overloads, so the three explicit constructors remain the real entry points. I keep the annotation so the intent is recorded. I should also confirm that the unnamed classes are no longer referenced anywhere once the sweep is done. Testing is mostly a matter of compiling. Inflating the view from XML with attrs and building it in code with only a context should both still work, and onDraw should still render.